When a reviewer signs a new document version in a review step and enters an invalidation comment, the comment never shows up in the review protocol of the previous version. Reviewers need to see in the old version's protocol why it was superseded.

In this signing path, after `ReviewRun.signEntry` returns the newly signed `version`, the code builds a bare `ReviewCycleCellConnectionResult` itself. It sets only the source document version and saves it. The new version is never linked, and nothing from the signing form, such as the invalidation comment, is carried over. So the protocol of the old version has no record of what replaced it or why. The class probably already has a `connectionResult(source, target)` helper that other transitions use to fill the result fully. Calling that helper with both `documentVersion` and `version` keeps this path consistent with the others, rather than adding more setters by hand here.

It still needs a check that the helper takes the comment from the right place (probably the temporary or new version) and that it copes with no comment being given. The test should sign version B with an invalidation comment, then open A's protocol from B's list of versions and assert that the comment text appears there.